The phone verification-code view wraps several dp-to-pixel conversions in explicit int casts even though the helpers it calls already give back whole pixel values. The casts add noise, trigger redundant-cast warnings in the IDE and in lint, and suggest a float-to-int truncation that does not happen. I want these spots cleaned up so the sizing code reads plainly, with no change to any margin or size the view ends up with.

In this view, three places convert dp to pixels and cast the result to int before assigning it. Two go through DeviceInfoUtil.getPixelFromDip: the right margin of the content layout params (10f) and the right margin of the arrow params (5f). The third goes through DeviceUtil.getPixelFromDip and sets the progress bar height to 14f, which then becomes the width as well. I am dropping only the (int) casts on these calls. That only compiles if both helpers return int, since rightMargin and height are int fields, so the casts do no work today and the pixel values stay the same. I should still open both helper methods to confirm their return types. If either one returned float, I would need to keep the cast there.

The casts on getResources().getDimension(R.dimen.DP_12) stay. getDimension returns float, so those casts are needed. The cast of getLayoutParams() to LinearLayout.LayoutParams also stays, because that downcast is real. Nothing else in the file needs to change. There is no new behaviour to test. A layout or screenshot check of the edit field margin, the 5dp arrow margin and the 14dp spinner would show that the rendered sizes match what they were before.